The recipe content lambda still builds against the project's in-house copies of the Compose runtime and layout types: Composer, ComposerImpl, CompositionContext and MutableState from app.compose3, Alignment and ComposedModifier from modifiers, and Arrangement and ColumnKt from layout. The rest of the app is moving to the real androidx.compose runtime, ui and foundation.layout packages. A screen left on the private copies keeps the two type systems tangled together. This file should compile against the androidx types and keep its exact composition behaviour: the same skip test, the same group key and the same column layout.

Right now the lambda switches on `kind`. In both branches it casts the incoming composer to the concrete `ComposerImpl` to call `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `currentLocals` and to read `compoundKeyHash`. The skip test masks the changed flags with 11 and compares the result to 2. When that holds and the composer is skipping, it jumps to the group end. Otherwise it composes. In the first branch that means reading the local view and opening a replace group with key -887890978. In the other branch it builds a padded Column from `ColumnKt.columnMeasurePolicy(Arrangement.top, Alignment.start, ...)`.

The cause is only a matter of imports. The runtime and layout classes resolve to the local packages, not to androidx.compose. The sibling lambdas, such as the coach bottom sheet, the servings adapter and the configure-plan content, are being moved the same way. So this file has to follow, or it will stop lining up with code that passes it androidx composers.

I am swapping the imports for Composer, CompositionContext and MutableState to androidx.compose.runtime. Alignment and ComposedModifier go to androidx.compose.ui, and Arrangement and ColumnKt go to androidx.compose.foundation.layout. I am also dropping the separate ComposerImpl type and typing the locals and casts as `Composer` instead. I keep the local variable names, such as composerImpl, composerImpl2 and composerImpl4, so the body barely moves and stays easy to compare with the sibling files. The other files take the same approach. I leave ComposeUtils, Modifier2, ModifierCompanion, MeasurePolicy2, PaddingModifiers and SizeModifiers on their current imports, because they are not part of this move.

The risk is the member names. `compoundKeyHash`, `currentLocals`, `startReplaceGroup` and `consume` must exist on the `Composer` type now in use, with the same meaning. This file uses `currentLocals()`, the coach sheet uses `currentCompositionLocalMap()`, and the servings file uses `currentLocalMap()`, so each call site probably needs checking against the real interface. The field names `Arrangement.top` and `Alignment.start` need the same check. The column policy returning `MeasurePolicy2` also needs a look once ColumnKt comes from foundation.layout. AndroidCompositionLocals_androidKt.f also stays, and what it resolves to should be confirmed.

A test should pin down that unchanged flags plus a skipping composer still skip. It should also check that a changed flag composes the view-reading group under the same key, and that the second branch still lays out a top-aligned, start-aligned column with padding 8.